The setup code for the call list screen in BambuCallListAct carries throwaway locals: a copy of callType used only for the title check, and a variable holding the container id. They make the method harder to read. Tidy it with no change in behaviour.

Right now the screen copies callType into a local Integer called num, only to test num against null and 2 when picking the title string. It also puts R.id.container into an int i just to pass it to beginTransaction.add. Neither local does anything that using the field or the resource id directly wouldn't do. I'll inline both. The title check stays a null-guarded comparison with 2, so a null callType still shows the personal call record title, and so does 0.

Nothing else changes. The early return when a fragment tagged "BambuCallListFragment" already exists stays, so a recreated screen keeps its restored list. CallRecordFragment.newInstance(callType) and the commit stay too. This is purely a readability cleanup. A test should confirm that callType 2 picks bambu_str_video_match and that null or other values pick bambu_str_personal_call_record. It should also confirm the fragment is added only once across recreation.